The photo editor has to overlay the chosen frame's mask, and it must find the mask file by the same naming rule the frames screen already uses ("frame1.png" → "frame1m.png"). That rule is private to the frames activity and cannot be reused today. The entry dialog there also reads a constant through an unrelated activity class.

The frames activity turns a thumbnail file name into its mask name in getmask_image, which is a private instance method. The editor screen needs the same mapping to load the mask bitmap. Copying the logic would let the two rules drift apart, so I am sharing the single one. It probably does only string work, with no instance state. That lets it become static and package-visible, and other classes can call it without a frames activity instance. It does not need to be fully public. I still need to confirm that the editor sits in the same package. While I am in this file, showalertdialog gets LAYOUT_INFLATER_SERVICE through nerd_GridCollageItemsActivity. That is the inherited Context constant, so the value is the same. Referencing it through our own class simply removes a confusing dependency on another activity.

Its own comment says a name without "." makes lastIndexOf return -1 and substring throw. Any new caller should therefore pass real file names that have an extension. A small unit test should pin "frame1.png" mapping to "frame1m.png", and it should also pin a name that contains more than one dot.